On the theme picker, pressing Apply without tapping a row should keep the theme that is marked. On a fresh process it switches to the first theme instead. If an earlier visit left a tap without Apply, it switches to that tapped theme. Apply without a tap should keep the marked, stored theme.

Right now the loop that builds the list marks the row whose index equals sessionManager.getThemePosition(). It also rewrites the stored name from that position. But the selectedPosition that Apply reads lives in the companion object and is shared for the life of the process. Nothing sets it from the stored position. So it holds 0 on a fresh process, or the index of the last tap, even a tap on an earlier instance that was left without Apply. Apply then stores that value, and the marked row and the applied theme disagree.

The fix is to call setSelectedPosition(i) at the same place the row is marked. Every time the screen opens, the shared value starts from the stored theme, and a tap still overrides it. I could make the field an instance field instead. But seeding it in onCreate fixes both cases without changing how taps and Apply talk to each other. I also update the KDoc on onOptionsItemSelected and on selectedPosition so they match. A test should mark position 4, tap row 7 and leave without Apply, then open the screen again and apply. The stored position should still be 4.